The apply dialog's click action launches its set-wallpaper task through an unclearly named helper that takes a bare integer and a trailing flag. Readers cannot tell which context or start mode is used. The launch should read as a standard coroutine launch, with unchanged behavior.

Right now `invoke()` calls `n0_2.t` with `$scope`, `EmptyCoroutineContext.INSTANCE`, a literal 0, `task()`, and a trailing 2. That trailing number is probably a defaults mask that says the start argument is left at its default. I can't say that from the call itself, and that is the real problem. I'll switch to `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out. I'll keep `EmptyCoroutineContext.INSTANCE` so the task still runs on whatever dispatcher the screen's scope already carries. Routing through the helper's synthetic-default path would keep the magic numbers, so I won't do that.

Other action classes use the same helper. Some pass null with a 3 and some pass the main dispatcher. They need the same treatment, with their contexts kept as they are. In each file that imports the helper, that import goes away and the `BuildersKt` and `CoroutineStart` imports come in. A test should check three things. Each invoke launches exactly one job in the given scope. That job runs `task()` with the scope's own context and starts right away. `invoke()` still returns `Unit`.